The group presenters configure GroupBuilder through one-letter methods such as f, d, h, i, m, j, k, e, c, b and r. A reader cannot tell which value goes into which slot without tracing the builder. This makes mix-ups like device id versus group id easy to introduce. Call sites should read as what they set: device id, mesh id, vendor ids, selected devices, and so on. Behaviour must stay exactly the same.

In the mesh local group presenter, the builder is filled with devId, categoryCode, localProductId, meshId, vendorIds, type, pccs, codes and the low-power flag. Every one of these goes through single-letter calls. onConfirm then hands over the device list via r. Other presenters use the same builder, with v for the group name, t for the link space id and a no-argument f as a getter on the built object. The no-argument f clashes in spirit with the Builder's f(devId). The fix is to give GroupBuilder and its Builder descriptive method names and update every caller, not to add comments beside each call. Comments would drift, and the ambiguous letters would still be there.

This is a pure rename, so the mapping has to be exact. f is devId, d is categoryCode, h is localProductId, i is meshId, m is vendorId, j is type, k is pccs, e is codes, c is supportLowPower, b is build, and r is setSelectedDeviceList. The GroupType choice driven by isSupportLowPower stays as it is. Calls like groupModel.b and the proxy's e() are a different class, so I leave them alone. Every other GroupBuilder caller in the project probably needs the same update, or the build breaks. I will still grep for them. A test should check that each named setter lands in the matching field of the built object.